In the Wasu player, picking a video from the related list and then pressing the player's related button before that video's details arrive must still open the related list. Nothing checks this window today, so a regression would go unnoticed. The paid-category film tab test also renders with native graphics and saves a screenshot it does not need for its check, which should stop.

The related button in WasuPlayerActivity goes through myWasuVideoPlayerListener.onRelated(), which is expected to open a popup window with the related videos. After the user taps an item such as "城市微光", the player starts loading that video. For a short time its details are not there yet, and the player's state is probably half-updated. Pressing related in that window is exactly where a popup could fail to appear or the code could trip over missing data. I want a test that opens player("5001", "长江之上", "电影"), waits up to 15000 ms for "城市微光" to show, and clicks it via itemShowing. It then calls onRelated() right away, without waiting for the new details, and asserts that shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow() is showing. Driving the listener directly is simpler and more certain than finding the button in the player's view tree, and the point is the timing, not the button itself.

Separately, aPaidCategorysFilmTabListsFilmsAgainAfterItsOtherTab carries a GraphicsMode NATIVE annotation only so that it can call screenshot(column, "wasu_paid_films"). Its real checks are the waitFor assertions on which titles show, whether the films tab is clickable and whether the list has more. I drop both the annotation and the screenshot so the test runs in the default graphics mode and stays focused on behaviour. Its assertions stay as they are.